In the app-message detection task, the local that holds the detection status is named `temp`, and its comments refer to it by that name. The name hides what the value means and how it decides pass or fail. It should get a descriptive name, as is being done across the other detection tasks, without changing behaviour.

Right now `formDetectionRecord` declares `int temp = 0`. It leaves it at 0 when `mDetection` is null and otherwise sets it from `mDetection.getStatusDetection()`. It then calls `setDetectResultStatus(temp != 1, resultRecord)`. Only a status of 1 counts as failure. Zero, including the null case, and any other value pass. The name `temp` says nothing about this, and both comments quote the name. The same vague name shows up in the battery, Bluetooth and LCD-drop tasks and in `AsyncDetectionTask.onTestComplete`, so I am renaming them all together.

I'll rename the variable to `detectionStatus` and reword the two comments to match, re-wrapping them to fit the line length. I'm leaving the redundant `detectionStatus = 0` in the null branch as it is, so this stays a pure rename. The `!= 1` check, the null handling and the unused `isDetectSucceed` parameter are unchanged. A test should still confirm that a null detection and a status of 0 both pass, and that only status 1 fails.